The class in app.password that builds each tab's view model from the AppContainer is called CoroutineLauncher. Its doc comment says it creates the view models for passwords, notes, family and settings (kinds 0 to 3) and draws the passwords tab. It does not launch coroutines, so the name sends readers to the wrong place when they trace how a tab gets its view model. The class should be renamed TabViewModelFactory to match its role. Callers must use the new name, and no behaviour should change.

In this helper, the settings, notes and family tab composables each get their view model by calling the static CoroutineLauncher.viewModel with the model class, the container and a kind number: 3 for VaultViewModel, 1 for NotesViewModel and 2 for FamilyViewModel. They then pass that view model to SettingsScreen.Content, to the notes content after a loadNotes effect, and to FamilyScreenKt.FamilyScreen. The class registers itself as the initializer for the model class and keeps only the container and kind, so it works as a view-model factory. The name CoroutineLauncher hides that.

I am doing a plain rename with no split. Moving the static helpers such as viewModel, Content, horizontalScroll and rememberScrollState into separate classes would be a larger change. It would also touch LoginScreenContent's scroll code, and this task needs none of that. So the class, its constructor and the self-reference inside viewModel take the new name. Every reference updates in the same step: here the import and the three viewModel calls, in the tab switcher f_2 the call to Content for tab 0, in DispatchingAction its Content call, and in LoginScreenContent its horizontalScroll and rememberScrollState calls. The kind numbers, the composer flags and the Content(viewModel, composer, 8) arguments must stay exactly as they are.

No test should see a behaviour change. The project needs to compile with no remaining reference to CoroutineLauncher; a search should probably also cover reflection or string uses. It is worth checking that each tab still gets a view model of the right class for its kind, and that switching tabs still drops the previous tab's state.